In `LongShortView.setData`, a local variable named `width` holds half the view's width and shadows the `width` property. Readers can mistake it for the full width when checking the bar math. Rename it so the half-width scaling is obvious, with no change in behaviour.

`setData` currently declares `val width = width / 2`. The right side reads the view's `width` property and the new local shadows it. The local is then used to scale `longPosition` and `shortPosition` by 0.1 before `setProgress` is called. The comment already describes the intent: half the width times the score times 0.1, so a score of 5 on a 200px half gives 100px, and a width of 0 before layout gives bars of 0. The code gets this right. Only the name is misleading, because anyone reading `width * longPosition * 0.1` would assume the full width.

I am renaming the local to `halfWidth` and using it in both `setProgress` calls. I am not inlining `width / 2` into each call, because one named value keeps both bars visibly on the same base. The result is identical, including the integer division and `toInt()` truncation, so no test should change. If there is a test, it should keep pinning the 100px example and the zero-before-layout case. The same cleanup of misleading local names also runs through the keyboard view.